LogHelper.enrich stamps each log's session_id from the old session tracker. Other code that logs or tracks events now takes its session id from a shared per-process session source. Enriched logs should carry that same id, so log entries and tracking events from one app launch can be joined.

Right now enrich imports session.SessionTracker and writes SessionTracker.getInstance().getSessionId() into the "session_id" field. It also stamps event_time at the moment enrich runs, plus product_id from AppHelper. The project now has app.session.SessionManager, a static-holder singleton. It generates one UUID per process and is documented as the id that tracking and logs use to link events from a single session. If enrich keeps reading from the old tracker, log lines could carry a different id from tracking events. So I point enrich at SessionManager.getInstance().getSessionId() and swap the import.

getSessionId is marked @NonNull and is fixed for the process, so putContent always gets a value. The other fields stay exactly as they are. I still need to check whether anything else calls SessionTracker, and whether it can then be removed. A test should confirm that two enrich calls in the same process stamp the same session_id, and that it equals SessionManager's id.